The list adapters bind their rows through view-holder helpers with one-letter names such as `y`, `C`, `m` and `l`. Nothing in the name says what a call does, so anyone reading or changing the saved-lines adapter, or its sibling adapters, has to look up the helper to learn whether a line sets text, toggles visibility or wires a click. The binding code should call these helpers by descriptive names (`setText`, `setVisible`, `setOnClickListener`, `setOnItemChildClickListener`) so it reads plainly. Every row must still look and behave exactly as it does now.

Today `convert` in `LineCollectAdapter` fills each row through the holder. It uses `y` for every text field: the start-time label (城际线路 for intercity lines, otherwise the first-departure time), the line number, the stations, the info string and the buy price. It uses `C` to show the selection checkbox according to `mIsManager`. Outside manage mode it uses `m` to attach the item-child listener to the buy button. Those names carry no meaning, and the same pattern appears in `UserLineAdapter`, `LineTypeAdapter` and `AllLineAdapter`, where `l` also sets a plain click listener. The fix is to call `setText`, `setVisible`, `setOnItemChildClickListener` and `setOnClickListener` instead.

I could add descriptive wrappers beside the short names. That would leave two names for each operation, and call sites would keep drifting between them. A straight rename at every call site is cleaner. The chained calls, such as line number then start station then end station, rely on each helper returning the holder, so the renamed methods must keep that return type. `BaseViewHolder` itself probably has to expose these names, and every other adapter that still uses the short forms needs a look so nothing is left half-converted.

The binding logic itself stays as it is: the `lineType` comparison, the `Double.parseDouble` on `finalPrice`, the `ImageView` selected state and the buy button's clickability toggle. Because the rename is purely mechanical, a test should pin down observable behaviour rather than the calls. For an intercity route the start-time view should read 城际线路. The buy text should be ¥ plus the formatted price plus 购票. In manage mode the select view should be visible and the buy button not clickable. Outside manage mode the buy button should be clickable and deliver item-child clicks.